The pattern routes no longer compile against the pattern details screen. They now hand it a callback for opening links in the pattern's text, which the screen doesn't accept. Some routes, such as the draft and purchased ones, give it no designer-click handler, which it still requires. The details should take both so every route builds again. Showing links in the text can wait.

Today `PatternDetailsScreen` requires `onDesignerClicked` with no default. Only the store route has a designer to open. The draft and purchased routes now call the screen with `viewModel`, `onOpenPattern`, `backButtonOnClick` and `onOpenLink`, and pass no designer handler. A no-op default on `onDesignerClicked` fits better than making it nullable, because a nullable handler would push null checks into the screen for a case that just does nothing. For the link callback I'll follow `onGiftcardClicked`: a nullable parameter defaulting to null. The details don't render links yet, so nothing reads it, and I'll leave a comment saying so. The file also needs the `Language` model imported, probably for the language code the details read.

Alongside this, the routes pass the new argument names, and `Language` gains `code` and `current()`. There is also a `KnitDialog` overload, which the details screen probably calls, though that still needs a look. A test should check that each route builds the screen, and that a designer tap on the store route still navigates to the designer.